The in-app chat never authenticates with the messaging server. When the conversation is created, the request carries no access token, so a real server rejects it. The wanted behavior is this: before opening a conversation, the chat first gets an unauthenticated access token for the org and the deployment's developer name. It then sends every conversation request with that token as a bearer credential. Without this, the chat cannot start against a real messaging endpoint. The plugin test should show the token exchange happening and the token being attached to later calls.

Today the test's fake server logs each request as method, URI and body, and it answers everything with an empty JSON object. The openChat helper waits for "POST /iamessage/v1/conversation " and goes no further, so nothing checks headers. ConversationRepository takes an authorizationService typed as Any? that the Retrofit service never uses. No Authorization header is ever attached, and no token is fetched first. That is the gap. A real server would refuse the conversation POST.

I plan to make authorizationService a function that returns the current token or null. ConversationRepository then installs an OkHttp interceptor on the Retrofit client. For each request it asks for the token, and if the token is non-null it adds "Authorization: Bearer <token>". A null token leaves the request unchanged, so the token fetch itself goes out bare. Adding headers to each ConversationService method would also work, but it would spread the token handling across every call site, and any new endpoint could forget it. The interceptor covers every call in one place. Whoever builds the repository probably has to call the unauthenticated accessToken endpoint first, sending orgId and esDeveloperName, and keep the token it returns. That wiring lives in other files that I still need to update and check.

For the test, the fake server now also records the Authorization header, which is the literal "null" when the header is missing. When the path ends in "accessToken" it returns {"accessToken":"jwt-0"}, and for anything else it still returns {}. The openChat helper waits for "POST /iamessage/v1/conversation Bearer jwt-0 ", so every flow that opens a chat now needs the token to be in place. The creation test also waits for "POST /iamessage/v1/authorization/unauthenticated/accessToken null ". It asserts that the body ends with {"orgId":"00D000000000001","esDeveloperName":"Bank_Chat"}, and the "null" in the awaited prefix confirms that the token request carries no Authorization header.

Because the recorded line format changes, every awaitRequest prefix in the file that reaches past the URI needs the header field inserted. Otherwise those waits silently never match. Parsing the body by indexOf('{') still works, because "Bearer jwt-0" contains no brace. One thing to watch is order: the conversation POST must come after the token arrives. The test pins that down only by requiring the bearer value on the conversation request. It does not compare timestamps.